The music list adapter inflates its row views using a context borrowed from the push SDK's cache manager, rather than the one the adapter was given. This ties the UI to an unrelated library and may inflate rows without the host screen's theme. Rows should inflate from the adapter's own context.

When `getView` has no `convertView` to recycle, `MusicListAdapter` inflates `mResourceId` through `LayoutInflater.from(CacheManager.getContext())`. That context comes from the Tencent push service cache. It is probably an application context, so themed attributes in the row layout would not resolve against the hosting activity. It may also simply be unset if the push service has not set it up yet. The adapter already keeps `mContext`, which is most likely passed in by whoever builds the list. Using it gives the correct theme and drops the dependency, so the `CacheManager` import can go.

The `ViewHolder` setup and tag reuse stay as they are. I should check that every constructor path assigns `mContext` before `getView` runs, since a null value would now fail immediately. A test should inflate a row through the adapter and confirm the title and name views are found.